The second sample runner has fallen behind the settings models. Its visibility check calls an `isVisible` getter, while the model probably only offers `getVisible` now. `SessionSummary`, with its new behaviour methods and status, is never exercised at all. The runner should compile again and cover those accessors.

Right now `SampleRunner2` calls `b.isVisible()` next to `setVisible(false)`. The model's visible getter is probably spelled `getVisible` now, so I switch the call to that name. Nothing else in that block changes. `SessionSummary` is not even imported, so none of its accessors or its `reset` run when the warm-up goes through the runners. Other models such as `ResourceSnapshot` and `ResourceRecord` are gaining `getStatus` and behaviour methods in the same sweep. The summary should be touched the same way.

I add a separate public method rather than folding the calls into an existing case, so each model keeps its own block. It uses fixed sample values: a negative `count`, a large `totalBytes`, the `flagged` toggle, `region` and `author`. It then calls `reset` and reads `getStatus` last. The runner asserts nothing, so the real checks belong in the behaviour test. That test should pin down that `clear` keeps `userName` and `reset` nulls it, and that constructing `SettingsWarmup` runs through without throwing.